Several comments in the Sybase connector point the reader to code by bare numbers, such as "the final index at 230", "the choice made at 284", "the merged list at 541" and "the connection opened at 357". Those numbers do not match where that code actually sits in the file. The comments should point at the right place in a way that stays correct as the file changes, so readers are not sent to unrelated code.

The comments in question sit in four places. One is the loop that binds memeberroles to parameters 1 through memeberrolesSize before rolename gets the next index. Another is the maskQuery declaration, which stays empty unless a password is given. A third is the spot where addDBUserReq is kept as the key for the merged list. The last is the finally block that calls JDBCUtil.closeConnection. Each of these refers to a bare number, and the file is now thousands of lines long, so those numbers point nowhere useful. The code they describe is nearby: the rolename binding comes right after the loop, and the connection is opened earlier in the same method. I could renumber them to today's line numbers, but they would go stale again at the next edit. Relative words like "below" and "above" hold up as the file changes.

This is only a comment change, so behaviour stays exactly the same and no test is needed beyond a normal compile. The Oracle HRMS connector has the same kind of stale "line N" references, and most of them get the same treatment. Before settling on "below" or "above" for each comment, I still want to check the direction is right, for example that the final merge keyed by addDBUserReq really does come later in the same method.